The payment wait dialog body, which sends the pre-pay refund as soon as it is created, is built against a local dialog callback interface, an old PayPostBean package and an old logging helper. None of these match what the project uses now. The body should plug directly into the circle dialog library's body-view listener and use the current pay bean and logger, so that it compiles and behaves the same as the other dialog bodies.

PayWaitDialogBody implements dialog.BodyViewCallback. It imports PayPostBean from com.sm.smSellPad5.bean.payBean and logs failures through app.util.LogHelper.logInfo. The sibling dialog bodies are moving to the same three targets: RefundDialogCallback, PayWaitBody, RefundConfirmPanel and the others. Those targets are com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, com.sm.smSellPad5.network.localPay.payBean.PayPostBean and app.util.AppLog. If this class keeps the old references, it stops matching what the circle dialog builder expects as a body listener. It probably also stops compiling once the old types are gone.

I could write a small adapter that keeps BodyViewCallback and wraps it. That only adds a layer for a type the library already provides, so I will implement the library listener directly. The callback method signature has to match OnCreateBodyViewListener, and I need to check that. The behaviour stays the same. The refund request is still sent on creation, the cancel listener is still attached only after the submit call returns, and an exception is still caught and logged with the "错误:" prefix, now through AppLog. A test should confirm three things: the class can be passed as the dialog body, creation fires the refund, and a thrown exception leaves cancelText without a listener.